Saving a batch of POS work logs fails with an error when the submitted list is empty, because the code reads the first record to pick the register's time zone. An empty batch should simply count as success, so clients sending nothing are not told it failed.

Right now saveBatch parses the "list" array into PosWorkLogModel objects. It then builds the time-zone cache key from the mkt and syjh of element 0. With an empty list, that get(0) throws before anything else happens. The fix is an early return of true when the parsed list is empty, placed before the cache lookup. Guarding at the lookup instead would still leave a null timeZone for later code. I believe the work-account batch already treats an empty list as success, which I should confirm, and following it keeps the two endpoints consistent. The comment that warns about the empty-list throw needs updating. The warning about a cache miss leaving modeDetailsVo null stays.

I also want to check that the ArrayUtils in use accepts a List. A test should call the remote service with {"list":[]} and assert it returns true.